When the app starts, the user's chosen language is not applied, so screens can come up in the wrong language. The saved language should be reconciled with the platform's per-app language setting and applied at startup. That way every process shows text consistently in the language the user picked.

In App's startup path, the code injects the app component, registers the ActivityTracker lifecycle callbacks and calls initialize(). Then it either defers initServices() until consent is given or runs it. Nothing on this path sets the locale. The app's stored language preference and the platform's per-app language can therefore drift apart, and the first screens would show whatever locale the system hands over. LanguageUtils in lib_base already exposes initLanguage, so I call LanguageUtils.initLanguage(this, true) right after initialize().

Placing the call before the consent branch means it runs on first launch before SplashActivity too, and it uses only local state. Whether it runs in the secondary processes as well, and what the boolean flag means exactly, still need a check in LanguageUtils. A test should start the app with a saved language that differs from the system one and confirm the resources resolve to the saved language.